Recording a clickstream metric is awkward for callers today. They have to assemble the metrics event themselves, and events only go out through the older post service, which has no way to choose a channel. So an event that carries the customer id is not kept apart from anonymous traffic.

We want callers to hand over a click-stream metric description and have the logger build and post the event. Customer-identified events should go on the non-anonymous channel, and purchases should get high priority.

The logger also has to be usable from the application's new Dagger 2 component.

Today the logger is built by the Dagger 1 adapter through a package-private constructor. The constructor only looks up a library method by reflection so the class still loads without it. mPostService and mCustomerInfo are injected afterwards, which is why the constructor comment forbids any recording from inside it. The existing recording path tries to set the customer id on the event. If that works, it switches the priority to RESERVED_FOR_NON_ANONYMOUS_METRICS, and then it calls mPostService.postClickStreamMetrics with the event and the priority. There is no notion of a channel anywhere in that path.

Two things drive the work. First, the application base is starting to be injected by a Dagger 2 component, and that component hands out a ClickStreamLogger and a MetricsPostingService. The generated code lives outside this package, so the constructor has to become public. Second, callers want to pass a ClickStreamMetric and let the logger turn it into a posted event. A ClickStreamMetric carries basic info, extra info, extra key/value pairs and optional path info. The posting should go through MetricsPostingService, which takes a Channel as well as a Priority.

I'm adding field injections rather than constructor parameters. The Dagger 1 adapter still creates this class, and field injection works the same way under both graphs, so the no-recording-in-the-constructor rule keeps holding. Besides the posting service, I inject ErrorLogger, PlatformInfo, Authentication and PreferredMarketplaceService alongside the existing fields. I leave the old mPostService path untouched so current callers keep their behaviour. The new entry points sit next to it as overloads. One takes just the metric. One adds a purchase flag. The full form takes a caller-supplied event, so a caller can pre-populate one created by the posting service.

The full form works in this order:
- It sets the customer id first and remembers whether that succeeded.
- It builds UsageInfo from the basic info's page type and hit type, with TEAM_NAME and SITE_VARIANT. Page assembly type is "main", and it fills in the subpage type, page action and page type id.
- It marks customer hit and prime from mCustomerInfo.
- It adds the ref marker under REFMARKER_KEY.
- It converts the extra info and extra key-value pair lists into ClickStreamKeyValues and adds them as data points.
- It adds path info only when it is present.

Priority starts as HIGH for purchases and NORMAL otherwise, on the anonymous channel. If the customer id was set, the event moves to the reserved priority on the non-anonymous channel regardless of the purchase flag.

For edge cases, a null pair list converts to null rather than an empty list. That means addDataPointsToClickStreamEvent must cope with a null argument, and I still need to look at that. Null path info is simply skipped. Order within each pair list is preserved by the conversion. The new methods depend on injected fields, so they would fail with a null pointer if anything called them before injection. That is the same constraint the constructor comment already states.

Elsewhere, the Dagger 2 component and the application base need to provide and inject this logger and the posting service, and the detail page's dual injection has to keep getting an instance. The tests should cover these cases:
- An anonymous event posts with NORMAL, or HIGH when it is a purchase, on the anonymous channel.
- A customer-identified event posts with the reserved priority on the non-anonymous channel, even when it is a purchase.
- Null extra lists and null path info don't break recording.
- Pairs map to key/value data points with the right keys and values.
- The usage info carries the basic-info fields and the customer login and prime flags.